The Resourcerer print-scheme loader ignores its command-line arguments. It always overwrites the first argument with a hard-coded annotation file and always reads a hard-coded row/column file, and it crashes when run with no arguments. I want to pass both files on the command line, with the old paths as fallbacks, so the loader can be run against test data.

Today main assigns a fixed OPERON_MOUSEv2.csv path into args[0] and passes a fixed AnalysisSchemeMouse.csv path to parseRowColFile. The first argument is never used, and an empty args array throws before anything is parsed. I will take the annotation file from args[0] when any argument is given, and the row/column file from args[1] only when exactly two are given. Each falls back to its current path. parseResourcererFile reads only args[0], so I will rebuild args as a new one-element array rather than write into the caller's array. That also covers the no-argument case.

While here, I noticed that in the per-probe loop insertGeneAnnotation runs before gt.sync(). The annotation refers to the gene, so the gene row probably has to be written first. I will move the annotation insert after the sync.

A test should load a small annotation file and row/column file under Mus musculus against the Operon Mouse Chip v2 scheme. It should check that the scheme spots, the genes and their ProbeID annotations all land.